The Example walkthrough repeats test plumbing that the unit tests already contain. It draws its own 1600×1200 blue JPEG inline, and it carries its own copy of the loop that pumps the main looper until the reply-delete dialog closes. If either copy changes, for instance the wait bound or how test pictures are produced, the example and the tests can quietly drift apart. The example should reuse the same picture and dialog-wait helpers the tests rely on, so there is a single definition of each.

Right now Example builds "photo.jpg" in the app's files dir by hand: it creates a 1600×1200 ARGB_8888 bitmap, fills it with rgb(30, 120, 200), and saves it through FileUtils.saveBitmap. TestPictures.jpeg already does the same thing from a name, width and height. For the delete step, Example takes the latest dialog after each deleteReply and loops up to 1000 times while it is showing, sleeping 10 ms and idling the main looper on each pass. ReplyDeleterTest has that exact loop inlined inside its test. So the code exists twice, and nothing ties the two copies together.

The plan is to make TestPictures and its jpeg method public, since Example is in com.bridanex.forum and TestPictures is package-private in util. I'll also move the looper loop out of the ReplyDeleterTest test into a public static awaitDismissal(Dialog) that throws InterruptedException, with the test calling it before its assertFalse. I considered putting the wait in a new shared utility class. But ReplyDeleterTest is where it already lives and where it has meaning, so a static helper there keeps the change small. Example still calls deleteReply for replies 7 and 8 and then waits on ShadowDialog.getLatestDialog(). The behaviour stays the same, including the bound of at most 1000 passes of 10 ms each, and the helper returns silently if that bound runs out.

Once both are used, the shadowOf static import, Dialog, Bitmap, Color and Looper are no longer referenced in Example and should be dropped. FileUtils is still imported in the surrounding context, so I'll leave that import alone. For verification, ReplyDeleterTest must still assert that the dialog is showing before the wait and has closed after it. Example should still print the picture size, the compressed result and the server's toast text.